The toolbar method for setting the title colour is misspelled "setTiltTextColorRes", which is confusing to callers. It should be correctly named. Separately, the keyboard listener posts bare integers 1 and 2 to the logo-animation handler. Those numbers silently depend on the fragment's private message codes, and a reader cannot tell what they mean.

Right now UCAccountLoginFragment keeps MSG_RESET_LOGO = 1 and MSG_SCALE_LOGO = 2 private. KeyboardVisibilityListener hard-codes those same values as showMessage and hideMessage. If the codes are ever renumbered, the listener would post the wrong messages without any warning. The listener's names are also misleading: "showMessage" is really the message for the target state, and it is the reset message when the keyboard is hidden. I want the listener to use the fragment's constants directly. For that I'm relaxing them from private to package-private, which is probably enough because the listener sits in the same package. I'm not duplicating the values. I'm also renaming the variables to targetMessage and oppositeMessage. The 200 px threshold and 85 ms delay stay as they are.

The typo fix renames Toolbar.setTiltTextColorRes to setTitleTextColorRes, so every caller must change too. That includes this fragment and MainLoginEntranceFragment, and any others a project-wide search turns up. A test should confirm that posting behaviour is unchanged. A height difference above 200 should post MSG_SCALE_LOGO, and otherwise MSG_RESET_LOGO should be posted.